The download task in UpdateManager uses a local named `aa` to hold the threshold for the next progress report. The name says nothing about its purpose, which makes the 5% throttling logic hard to follow. Give it a clear, descriptive name and keep the behavior exactly as it is.

During the download loop, the task computes `progress` as a percentage from `downLoadFileSize` and `filesize`. It calls `publishProgress` only when `progress` reaches or passes the value in `aa`, then adds 5 to that value. The nearby comment says the UI should update only every 5%, but the counter's name hides that it is the next percentage that triggers a report. Renaming it to `nextReportPercent` lets the check read as it is meant. The name speaks in percent, matching `progress`, not bytes.

This is a pure rename. The starting value of 0, the `>=` comparison and the step of 5 all stay the same. So the first chunk still reports, and a jump past several thresholds still yields only one report, moving the threshold up by just 5. The variable is local, so nothing outside this method needs touching. Existing tests, if any, should pass unchanged.